The Compose content lambdas, starting with the product list content class that takes the add-product and detail callbacks, the inventory view model and the product-to-delete holder, type their composer with two unclear runtime names. One name is used in the signature and another for the casts inside. Because of this, the signatures do not match what the Compose runtime hands these lambdas, and it is hard to tell what each call is made on. They should use the runtime's public Composer type throughout, the same way in every screen's content class. What each lambda renders, and when it skips, must stay exactly as it is.

Right now `ProductListContent2` implements `Function3` over the padding type, `androidx.compose.runtime.m_2` and `Int`. Inside `invoke` it casts the composer to `androidx.compose.runtime.r_2` at every use: for `f(padding)` when it computes `dirty`, for the `D()`/`P()` skip check, and for `composerImpl`, which then receives the `V(...)` group calls. It is unclear how the two names relate, and the signature and body use different ones. The inventory, two-factor, MFA, dev tools and permission content classes follow the same pattern, so the fix belongs in all of them together.

I'll replace both names with `androidx.compose.runtime.Composer`, in the `Function3` type arguments, the `invoke` parameter and each cast. I'm keeping the casts rather than removing them in the same pass. That keeps the body readable as it is and limits the edit to types only. The casts become redundant, so they can be cleaned up afterwards. I could also add a `Composer` import the way the dev tools class does, but fully qualified names match how this file already writes most other types. Before I rely on this, I still need to confirm that `f`, `D`, `P` and `V` resolve on `Composer` the same way they did on the old cast type. If any of them does not, the call sites need another look.

The logic itself must not move. When `changed and 0xe` is zero, `dirty` gets 4 if `f(padding)` is true and 2 otherwise. If any of those bits is set, `changed` passes through unchanged. The body is skipped only when `dirty and 0x5b` equals 18 and `D()` returns true. Otherwise it builds the fill-max-size, background and padding modifier and opens the box group with key 733328855. Those numbers must stay as they are.

Other files that declare or invoke these lambdas against the old types also need updating. That probably includes shared helpers like `ComposerOutlines` and the `yf.a` call from the inventory screen, so compilation across the module is the first check. A test should pin down the `dirty` values for `changed` 0 with `f` true and false, and the skip branch when `D()` is true and masked `dirty` equals 18. It should also check that the render path still runs when `D()` returns false.